The camera's bottom panel animation listeners and binders still point at an old panel binding type and its view fields. They should work against the real bottom-panel layout binding. The views they show, hide or load into need to be the ones that actually exist in that layout.

AnimationListener switches on kind. For 0 and 1 it casts the target to CameraHolder and makes overlay visible. For any other value it casts the target to CameraTopPanelBinding and makes its icon field visible. The sibling classes GlideFadeListener and CameraViewBinder are being moved onto the hand-written FragmentCameraBottomPanelBinding. If AnimationListener keeps its old cast, any caller that now hands it the new binding will hit the ClassCastException its doc comment warns about. So I keep the kind dispatch exactly as it is and only retarget the default branch. I cast to FragmentCameraBottomPanelBinding and reveal thumbContainer, which is the same view GlideFadeListener hides at the end of its fade, and I update the doc comment to name the new type.

I am not restructuring the int-based dispatch. That would mean touching every call site, and this change is only a type migration. Callers that build the listener with kind values other than 0 or 1 still need a look to confirm they now pass the new binding. A test should cover two cases. A non-0/1 kind with the new binding sets thumbContainer visible, and kinds 0 and 1 still work with a CameraHolder.